The month energy bar chart and the demand curve line chart build their date labels, but the x axis does not display them. The axes should show each point's day, or day and time, so users can tell which bar or point belongs to which date.

MonthEnergyActivity fills a labels list from DateUtils.formatDate for each day, and DemandCurveActivity fills xValues with a "date\ntime" string per point. Neither list ever reaches the chart. Entries are plotted at integer x indexes, so the axis probably falls back to showing those bare numbers. The fix is to give each chart's x axis a value formatter that maps index i to label i. A single LabelAxisFormatter in views.formatter, shared by both screens, avoids repeating the same anonymous class twice. It should return an empty string for indexes outside the list, because the axis can ask for values between or past the entries.

The tests should fix what the formatter returns for each row. In MonthEnergyActivityTest I assert that getFormattedValue(i, null) equals the row's date from substring(5) onward, the "MM-dd" part. That matches the day part already checked in the list item. For the demand curve, I expect the row's "at" field to give "MM-dd\nHH:mm" through substring(5,10) and substring(11,16). The class javadoc also loses its leftover "Job:" prefix.